The course list crashes when a course has no linked university. It also shows a stale university name when a recycled row's course names a university id that isn't known. Each row should show its own university's name, or nothing when there is none, so the list stays usable and never shows wrong data.

Today onBindViewHolder takes item.getLinks().getUniversities().get(0) directly. An empty list throws, so the whole list fails over one course without a university. When getUniversityItemById returns null, the code skips setText. In a RecyclerView that leaves the previous holder's university name in mUniversityNameTv, which is misleading. I check isEmpty() before the lookup and treat an empty list the same as an unknown id, which gives a null universityItem. On null I set the text to an empty string.

I still use only the first linked university and keep the int cast. Picking among several universities is a separate question. The detail screen has the same get(0) problem, so it needs the same guard. Its "more" button should ignore a course with no university. A test should bind a course with an empty university list and one with an unknown id, and check that no exception is thrown and that the name is blank even after a row is reused.